The gallery screen refers to wallpaper helpers, a start-up step and a dialog builder by names that nothing in the project provides, so the screen cannot be built. Setting a wallpaper from the gallery, and the confirmation dialog shown before it, should work with the project's own helpers and the standard support AlertDialog. The dialog should show the message with clear OK and Cancel buttons. This matters because the gallery is unusable until it builds.

Today the gallery's wallpaper path asks WallpaperHelper.usesChooser() to decide whether an old device (SDK below 9) should set the asset stream directly. When the chooser throws ActivityNotFoundException, it calls hasWallpaperSettings() and openWallpaperSettings(). The confirmation dialog is built through android.support.v7.app.c.a with single-letter methods (b, a, b, a). onCreate calls initContent(). None of these match what the project now offers. WallpaperHelper exposes supportsAttachData(), which checks for an ACTION_ATTACH_DATA handler for images, plus hasWallpaperPicker() and openWallpaperPicker(), which use ACTION_SET_WALLPAPER. The base MivorioActivity provides initActivity() as the screen's start-up step. So I point each call at the name that exists rather than adding aliases, because aliases would keep two vocabularies alive. I also update the fallback comment to say "picker". The dialog becomes AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton, then create().show(). The old positive and negative calls carried no label, so I am choosing android.R.string.ok and cancel. Both buttons still go to the same listener.

The companion content screen needs the same dialog rewrite, plus the ViewPager.OnPageChangeListener callbacks under their real names. Other callers of the old helper names probably need a look. A test should pin down four things. On SDK below 9 with no attach-data handler, the asset is set directly. When the chooser is missing, the picker opens only if it resolves, and otherwise the asset is set directly. The dialog shows the message with both buttons wired to the listener. onCreate runs initActivity before looking up the recycler view.